When a caipu request resumes after suspending, its finished value comes back wrapped in a second Result layer. Callers then get a Result holding a Result rather than the page or recipe data. Resumed calls should return the same value shape as calls that never suspended.

Right now CaipuRefreshContinuation's invokeSuspend calls getPage(0, this) again and checks the answer. If it is COROUTINE_SUSPENDED it passes it back. Anything else it wraps in a new Result. But getPage already answers either the suspension marker or a boxed Result, so the completed value ends up double-boxed. Unwrapping at the caller would treat a symptom. The cleaner fix is to return whatever getPage gives unchanged. Once the Result wrapping goes away, the import of kotlin.Result is unused and can go.

The sibling continuations (page, sync, delete, filter, save, load, suspend) have the same wrapping and need the same change. The save one also seems to pass searchRecipes its arguments in the wrong order, and the suspend one extends an unclear base class. Those need a look too.

A test should resume getPage along both paths. A completed call must come back as a single Result and not a nested one. A suspended call must still return COROUTINE_SUSPENDED untouched.